The default-argument helpers in the DrawContext interface are full of local variables that are assigned `DrawContextCompanion.INSTANCE` and then never read. They are usually named `companion` or `instance`. They sit right after a `Companion.getClass()` call and make each helper look as if the companion object is used in the draw. It is not. This clutter makes the helpers harder to read and review, and it hides the real logic, which decodes the mask and forwards the call. I want the dead locals gone and every drawing call to behave exactly as it does today.

Each static helper on DrawContext except `drawPathWithStyle`, which takes no mask, follows the same pattern. It tests bits of `mask` to choose between a caller value and a default: the size from `offsetDelta`, `EmptyModifier.EMPTY` as the style, an alpha of 1.0F, the center from `getCenter()`, or a blend mode of 3. It then calls `Companion.getClass()`, stores `DrawContextCompanion.INSTANCE` in a local, and forwards to a method such as `drawRectStyled`, `drawRoundRectFilled`, `drawImageFill`, `drawArcSegment`, `drawPathFilled` or `drawCircleFilled`. None of those forwarded calls takes the local as an argument, and nothing after the assignment reads it. The local is a write with no reader.

The only thing that can have an effect is the read of the static `INSTANCE` field. That is a plain static field access. I expect that by the time these helpers run, the class is already initialised through `Companion`, so dropping the read should not change any side effect. I still need to check how `DrawContextCompanion` is set up to be sure its initialisation does no work that some caller relies on. The sibling files have the same kind of dead reads, such as `DpValues.instance`, `ModifierRowScope.a` and `Dimens.spacing`, and are being cleaned the same way, so the approach stays consistent across the codebase.

I keep the `Companion.getClass()` calls. Removing them is tempting, since they also look inert, but `getClass()` on a reference throws NullPointerException when the reference is null. In one helper the code stores `Companion` in a local `companion` and calls `getClass()` on it again inside the `0x200` branch, so that local is live and must stay. Only the separate `instance` local in that helper goes. Taking out the null checks would be a semantic question that deserves its own decision, not a tidy-up. `TimeValue.Companion.getClass()` in `drawPathWithStyle` stays for the same reason.

One naming issue needs care. In several helpers the dead local is called `companion`, and in one it is `instance`. I have to confirm that no later line in the same method refers to a variable by that name. Otherwise removing the declaration breaks compilation, or the name silently resolves to something else. From what I can read, none of them is referenced, but the compiler will confirm it. The edge cases are all about preserving the mask decoding. Bits `4`, `8`, `0x10`, `0x20`, `0x40` and `0x200` must keep selecting exactly the same defaults. The blend-mode branches must still assign 3 when their bit is set and 0 otherwise, because those branches are where the removed lines sat.

Nothing outside this file needs to change because of this. The helpers keep their signatures and the values they pass on. The sibling cleanups in the player, subtitle, movie-detail and builder code are independent dead-read removals of the same kind.

For tests, each helper should be called with a recording fake of the draw interface under a few masks: zero, each single default bit, and all bits together. The tests should assert that the forwarded arguments match the current behaviour. For example, `drawRoundRectFilled` gets an alpha of 1.0F when bit `0x40` is set, the blend-mode helpers pass 3 or 0 as their bit decides, and `drawCircleFilled` gets `getCenter()` when bit 4 is set. That locks in that the cleanup changes nothing observable.